The video topic select page can crash when an account-binding success event arrives, meaning a phone bind or an email bind with a known active state. It crashes if no video is in the draft yet or no signature model has been set up. The page should handle the event quietly and not throw.

When the event handler matches one of the bind-success events, it reads `this.signatureModel.getName()` straight away. Later it writes `this.draft.video.signType`, and it checks `this.signatureModel.getView()` to decide whether to hide `signatureHintLayout`. Nothing checks that either object exists. The event can come in before the user has picked a video, or before a signature model is assigned, and either case throws a null pointer exception.

I return early when `draft.video` is null, because there is nowhere to record the sign type and the signature UI has nothing to apply to. For `signatureModel`, I start `resourceId` as an empty string when the model is missing, so a stored preference can still replace it. I also treat a missing model like a missing view or the "default" name, which hides the hint layout.

I'd rather guard each use than wrap the handler in a try/catch, because a catch could hide real errors.

Tests should cover four cases:
- a bind event with no video: nothing is written and nothing crashes;
- a video present but no model: the hint layout is hidden and `signType` takes the stored preference or the empty string;
- a model whose name is "default": the hint layout is still hidden;
- a model with a view and a non-default name, plus a stored preference: `signType` takes the preference value.